GeometryUtils.toGeometry turns a lon/lat bounding box into a rectangle only when it is an area.LatLonBounds. Bounds are moving to a shared geo-level box type, so toGeometry needs to accept that type. Otherwise callers passing the new bounds lose rectangle conversion.

Today toGeometry walks a chain of instanceof checks on the incoming object. One branch matches LatLonBounds from the area package, casts it, and calls createRectangle with minLon, minLat, maxLon and maxLat. Bounds are now to be a plain geo.GeoBounds: a west/south/east/north box in degrees with public, mutable fields of those same names. Once callers hand over that type, the LatLonBounds check no longer matches it. The object then falls through to the other branches, probably ending in whatever the unsupported-type path does.

The fix is to switch the import and the branch to GeoBounds. I keep the field reads and the createRectangle argument order exactly as they are, since the names line up. I considered matching both types, but callers still using LatLonBounds need a look and should migrate instead. GeoBounds allows infinite edges to mean the whole world. I still need to check how createRectangle handles infinities. A test should pin down that a GeoBounds turns into the matching rectangle.